The sound-list requests in the main master fragment go to a music-server address hardcoded in two places. Because of that, tests cannot point the app at a local stub server. The list endpoint should be configurable in one shared place, as the other endpoints already are.

Both the first-page load and the paging load in MainMasterFragment build their request with page and nv=mobile, then pass the same literal index.php URL to ServerConnection.getDataFromServer. The other endpoints, such as URL_ERROR, already sit as mutable static Strings in AppConstants.URL. This one endpoint is stuck as a literal, so nothing outside the fragment can redirect it. I'll add URL_LIST_SOUND to AppConstants.URL with the current address as its default, and read it at both call sites. Production behaviour stays the same.

I'll make it a non-final static field, matching its neighbours. A final constant would be inlined at compile time, so a test harness couldn't reassign it before launching the activity. Both call sites have to change together, or paging would still hit the old host. A test should start a local stub server and point URL_LIST_SOUND and URL_ERROR at it. It should then check that the song list fills from that server on launch and again when paging.